The location-scoped arguments objects no longer expose a location-specific getter; callers have to read the location id through the generic value accessor. This presenter still calls the old getter when it completes or dismisses the security manager call to action, so it no longer compiles and must be updated.

Right now SecurityManagerCallToActionPresenter passes arguments.getLocationId() into fenreRo.dismissCallToAction and fenreRo.completeCallToAction. The arguments class, probably a subclass of a shared location-arguments base, now provides the location id through getValue() instead. Other presenters and fragments in the same refactor make the same switch. I could add a getLocationId wrapper back onto the arguments class to avoid touching callers. But the other call sites already use getValue(), so keeping one alias around would let the two accessors drift apart. I'll swap both call sites to getValue().

The call-to-action id still comes from arguments.getCallToAction().getId(). The scheduler composition and the error observer are not part of this change. The value returned should be the same location id the constructor received. SecurityManagerStatusPresenter builds these arguments from its own getValue(), so that probably holds, but I want to confirm it. A test should check that dismiss and complete send the expected location id and call-to-action id to fenreRo.